The form class calls its fourth constructor argument and stored field a "target pane". The value it actually carries is probably the form's accepted character sets. The misleading name and doc comment invite misuse. The naming and documentation should say what the value really holds, with form submission behaving exactly as before.

Right now Form2 takes action, method, encoding and a fourth string. It keeps the fourth string in a field called `target`, documented as "Target pane". On submit it passes that field as the last argument of `canvas.navigateForm`, after the field values. Nothing in this class uses it as a pane or window. It just stores it and forwards it. The name is the whole problem: a reader would think the class handles targets. I'll rename the field and constructor parameter to `acceptCharset` and describe it as the character sets the server accepts.

I'm renaming rather than adding a separate charset field next to `target`. Keeping both would suggest support for targets that this class never gives. Null or empty values simply pass through as before. Before settling the name, I still need to check two things. The callers that construct Form2 should really pass the accept-charset attribute, and `navigateForm`'s own parameter name and doc in the canvas class should match. Since only names change, a test should confirm that the constructor's fourth argument reaches `navigateForm` unchanged as its final argument.